When reading the end-of-image entry over a ranged GET fails, the temporary stream opened just for that read is never closed. The underlying HTTP connection leaks on every failed or corrupt read. The stream should be released whether or not parsing succeeds.

Right now the builder opens an input stream at eoiOffset and wraps it in a StreamImageReader. It calls EndOfImageEntry.read with imageFileInfo.getSize() and only afterwards calls inputStream.close(). If read throws, for example on a truncated or malformed image or an I/O error mid-range, the close is skipped. The connection behind that ranged request then stays open. Only the index stream is meant to outlive this method, so this one should always be closed.

I'll declare endOfImage before a try block, do the read inside it, and close the stream in a finally block. I'm choosing this over try-with-resources because it keeps the existing declaration and comment in place and leaves the index-offset calculation after the block untouched. A test should make EndOfImageEntry.read fail on a short or garbage stream and check that the stream is closed and the exception still propagates. It should also confirm that the successful path closes the stream exactly once.